The shared database helper is created once from whatever application context arrives first. Afterwards every caller reuses it, even if a different application context is passed in later. The database layer should stay bound to the caller's current application context rather than a stale one. Otherwise reads and writes can go through a helper tied to an outdated context.

Right now DBBusiness keeps a single static SQLiteOpenHelper. The constructor builds it only when helper is null. So the first context that comes in decides which application context the helper holds, and it stays that way for the life of the class. If the application context the constructor receives ever changes, for example in a test harness or after the process is reset, the old helper keeps being used. I want to remember the application context the helper was built with, in a static field. Then I rebuild the helper when it is null or when the incoming context's getApplicationContext() is not the same instance. I compare by reference because a change in identity is exactly the case I care about. The check stays inside the existing synchronized block so two threads can't race to replace the helper.

One edge case is that any connection the old helper holds is probably not closed when it is replaced. That still needs a look. In the same area, DataKeep checks the insert result as a count greater than zero instead of comparing it to "0". That probably means InsertData returns a numeric result, but I still need to confirm that. A test should pin two things down. The same application context must reuse the same helper. A different application context must cause the helper to be recreated.